An open entry space cannot say which tags it was opened with, which data location tag binds it, or what model describes it. Persistence stamps those tags on entries and the model drives access checks and migration, so callers of the space need all three exposed.

The EntrySpace interface currently exposes keys and entries, down to getSubEntries by String or Calendar. It carries none of the context the space was opened with. Stamping tags on persisted entries needs to know what they are. Knowing whether the space is bound to a location needs its key locate tag. Anything that works from the model, such as access checks against the owner or an internal copy made for caching, probably needs the EntrySpaceModel behind the space. I will add setTags/getTags as varargs and an array, getKeyLocateTag/setKeyLocateTag, and getEntrySpaceModel. I expose the model itself rather than single fields such as owner or id, because the model already groups them and the management code works with models.

The key locate tag may be null when the space is unbound, so I document that. Every class that implements EntrySpace has to add the new methods, and the opening code has to fill them in. That still needs a look across the project. Tests should open a space with tags and check that getTags returns them. They should check that an unbound space has a null key locate tag, and that getEntrySpaceModel gives back the model the space was opened from.